On a new install the loading screen fetches the installation data without ever asking the user for notification or location permission. The app therefore cannot post notifications on recent Android versions, and it cannot use the device's position to propose the nearest city hall. It should ask for notifications first and then for location, before the installation request goes out. Whether the user grants or refuses, the app should carry on: with location granted it sends the real position, and with location refused it sends 0,0. The test helpers and the launcher need to follow this new flow.

LoadingActivity is about to request the notification permission and then the location permission before it calls GET /installation. It picks the flow back up in onRequestPermissionsResult. Today the test base class starts the app with Robolectric.buildActivity(LoadingActivity.class).setup() and then waits in next() for StartActivity. Under Robolectric nothing answers a permission request, so once LoadingActivity asks, install() and every test built on it would hang on the request, and GET /installation would never go out.

To fix this I want one place that starts the launcher as a typical user would, plus a lower-level routine that answers permission requests. The routine reads shadowOf(activity).getLastRequestedPermission() and answers in a loop, because answering the notification request triggers the location request. The loop ends when the last request is the same object it has just answered. Notifications are always granted. Location is granted or denied depending on a flag. For a grant or a denial I update the application shadow, so that HelpersGPS sees the real permission state afterwards. For a denial I also fill the results with PERMISSION_DENIED. Then I call onRequestPermissionsResult directly. I could hard-code two answers instead, but that would break whenever geoposition_enabled is false or notifications need no request. The loop handles any number of requests, including none. launch() denies location so that existing tests get a predictable 0,0. The launcher class and the location test call answerPermissions themselves with location granted.

There is one more edge case in next(). Asking for a permission probably records a started intent for the permission dialog, and that intent has no component. The loop in next() calls intent.getComponent().getClassName(), which would throw on it. It has to skip intents whose component is null.

Tests should check that the first request is POST_NOTIFICATIONS. With location granted and a simulated position, the start screen should propose the nearest city hall. With location refused, it should propose the first city hall. The older installation tests should switch to launch().